In the About dialog, tapping Notice or Privacy changes nothing visible in the dialog. It should show the terms text when Notice is tapped and the privacy text when Privacy is tapped, so the user can read them where they are. The first-start terms dialog should behave the same way.

Today the about dialog inflates its layout and sets the version line. The Notice and Privacy click handlers only forward to the listener, through notice1() and privacy1(), when one is set. Nothing in the dialog reacts, so with no listener a tap does nothing at all. The layout has a TextView with id text. I'll look that view up once, keep it as a final local so both anonymous handlers can see it, and have each handler set R.string.terms or R.string.privacy on it before it calls the listener. The listener calls stay as they are, so existing callers keep working. I'm not moving this into the listener, because each caller would then have to reach into the dialog's view.

The firstterms dialog gets the same treatment with notice1a and privacy1a, and its doc comment changes to match. The class comments should say what the two buttons now show. A test should click privacy, then notice, and check that the text view holds the matching string after each click. The first-start test does this. A similar check for the about dialog is probably worth adding.